In the adapter for rejected circle members, the approve and block request methods use cryptic local names. The API service is called `ai`, and the request parameter map is called `js`, which suggests JSON even though it is a plain map. This makes the networking code harder to read and review. The names should be clear and consistent with the other circle screens, such as the pending-requests fragment, which already names its parameter map `params`. The requests sent, the headers and the callback handling must behave exactly as they do today.

Both request-building methods in RejectsAdapter follow the same steps. Each creates an ApiInterface from ApiClient.getClient()!! and fills an arrayMapOf map with circle_code and username. It wraps that map in a JSONObject, turns it into a JSON RequestBody, and enqueues either approveRequests or blockMember with the "Token " prefix. The logic is correct. The trouble is only the names. `ai` says nothing about what the object is. `js` reads as if it were already JSON, when it is a MutableMap<String, String> that is converted afterward into `jObject`. Anyone tracing the request ends up decoding the abbreviations first.

I'm renaming `ai` to `apiInterface` and `js` to `params` in both methods. That gives a clear split: `params` is the raw key/value input and `jObject` is its JSON form. I'm not pulling the duplicated body-building into a shared helper. That would be a real refactor touching two call paths, and all I want here is clearer names. I'm also leaving the `!!` and its comment alone. The comment explains that a missing client throws before the progress bar is hidden, and changing that behavior does not belong in a naming change. RequestsFragment has the same `ai` naming, so I'm giving it `apiInterface` too. Its map is already called `params`.

These are local variables, so nothing outside each method can refer to them. I still need to catch every use, including the JSONObject constructor argument and the `.approveRequests` and `.blockMember` calls, or the build fails. No runtime behavior should change. A useful check is that the JSON body still contains exactly the circle_code and username keys, and that the Authorization header still has the "Token " prefix for both calls.